The edit-profile screen's fragment calls its framework helpers and lifecycle hooks by short, unclear names such as g0, Z, z, J, N0, P0, X0, c1, e1 and f1. Nobody can tell at a glance which lifecycle stage a hook belongs to or what a call returns, so every change to this screen is risky. The same pattern appears in sibling fragments such as the settings, product and mobile-number screens. The fragment should use the standard Android Fragment API names throughout, with no change to what the screen does.

The fragment reaches its host and resources through opaque calls. From the call sites, g0(id) returns a string for a resource id, Z() returns the Resources used for getColor and decodeResource, z() returns the activity that gets runOnUiThread and is cast to PermissionActivity, and J() returns the context passed to MediaUtils.getPath. The lifecycle overrides are worse. N0 clears user-session state, P0 calls unregisterEventListener, X0 ends the analytics screen, c1 starts it, e1 shows the toolbar shadow and f1 hides it. Each is marked @Override and calls super, so each must match a method on the superclass.

I am mapping them to getString, getResources, getActivity and getContext, and to onDestroyView, onDetach, onPause, onResume, onStart and onStop. I base each mapping on what the body does and the order it implies. The pairings are start/end analytics, shadow on/off, and tearing down listeners when the fragment detaches. The riskier part is the overrides. If BaseFragment or the Fragment class it extends exposes the standard names, renaming keeps the @Override valid and the framework keeps calling these hooks. I still need to look at BaseFragment to confirm it declares none of the short names itself. If it did, the renamed overrides would no longer override them. The sibling fragments map X0, c1 and e1 the same way, to onPause, onResume and onStart, which supports these readings.

I am renaming rather than wrapping the short names in helper methods, because a wrapper would leave the unclear names in place and add indirection. The standard names are what any Android reader expects. I am also not changing behaviour. getResources().getColor stays the single-argument form even though a context-aware variant exists, because swapping it is a separate decision.

On edge cases, the rename keeps every existing null handling exactly as it is. onStart and onStop still null-check the activity before touching vToolbarShadow. The runOnUiThread calls in eventNotify and in the picture-delete worker still dereference getActivity() with no check, exactly as z() was dereferenced before. A late event after detach could fail there, but that is beyond what this task covers. The error-message paths keep their conditions. The username check still fires only when validateUserName returns a positive code, and the blank-email case still passes validation.

Other fragments share the pattern and are being updated alongside: the mobile-number input screen, the settings screen with its n0() visibility check now isAdded(), and the product screen with its attach and create hooks and argument access. Some short names remain elsewhere, such as the O1(bundle) call on the verification-code fragment. They should be tracked rather than assumed done. I should also grep the project for remaining overrides with short names, since any that no longer override anything would silently stop running.

A test should pin down that the lifecycle hooks still fire. Driving the fragment through a scenario from resume to pause should start and end the "FrgEditProfile" analytics screen. Moving it to the started and stopped states should show and hide the toolbar shadow. Destroying the view should clear the session state, and detaching should unregister the event listener. A smaller check is that validation errors still show the expected strings, for example error_invalid_email for a malformed address and error_invalid_full_name_format for a bad full name. This guards against a mis-mapped resource helper.